Several classes, SeenMarkerStorage among them, take their lazily obtained collaborator as the project's own Dispatcher2 type. They should take the standard javax.inject Provider instead. Then the dependency-injection wiring can hand them any provider directly, with no custom wrapper in between.

Today SeenMarkerStorage holds a field named storage of type Dispatcher2, and its constructor takes that type. The field appears to be used to fetch the actual storage on demand. The same pattern repeats in ExpiryTimer, MessageCacheLoader, StatusUpdater, MessagesRangeLoader, MessageNotificationFactory and CallSessionController. Each of them is bound to Dispatcher2 when all it needs is something to call get() on. I am switching the field and the constructor parameter to javax.inject.Provider and adding the import. I am not wrapping a Provider inside Dispatcher2, because that would keep the custom type alive for no gain.

Whatever calls these constructors must now pass a Provider. The DI module or factory code still needs a look so the wiring keeps compiling. Any call on storage that is not Provider.get() also needs checking, because Provider offers nothing else. The Provider is raw, so a cast at the use sites may be needed. A test should build SeenMarkerStorage with a stub Provider and check that the storage it hands out is the one used.